Several problems in the dictionary database helper need fixing. When the helper is built, the bundled database asset is copied over the database file while a connection to that file is still open. A word lookup that finds nothing leaves its cursor open. Words typed with plain Arabic letters, not presentation forms, often fail to pick the right dictionary section. Two presentation characters that are not waw are normalised into waw. Lookups should use the freshly copied database, release unused cursors, route plain-letter input correctly, and stop turning those characters into waw.

Right now the field initialiser opens `database` with `getWritableDatabase()` before the constructor body runs. The constructor then calls `onCreate(this.getReadableDatabase())`, and the comment there says this rewrites the file at the copy path on every construction. So the asset is written over a file that already has an open handle, and that handle is kept in `database` and used by every query afterwards. What that handle sees after the file under it is replaced is at best unclear. I want the copy done with nothing open, and the handle taken only after the copy.

My plan is to call `this.close()` first, then run `onCreate`, then set `database` again from `getWritableDatabase()`. I will pass null to `onCreate` rather than a database, because getting one would open the file again before the copy, and avoiding that is the whole point. I still need to read `onCreate` and confirm it never uses its argument. If it did, null would crash. It is probably only the asset copy. One catch: `getWritableDatabase()` might call `onCreate` again if the helper thinks the database is new. That could happen before this too, but I should check it. I will also update the field's comment so it says the handle is opened again after the copy.

In the lookup that checks `count1`, the cursor is set to null when it has no rows, but it is never closed. A quick fix is to close it right before dropping the reference. A cursor with rows still goes back to the caller unchanged.

The function that picks a dictionary index compares `firstLetter` against base letters like `ba`, `ga` and `sin` at fixed offsets, such as 63593. Those offsets catch the presentation forms. Some groups also accept the letter itself with a `== 0` check, and `dal`, `tal`, `ra` and `waw` already do this. Most groups do not. So a word starting with a plain ba, ha, sin, meem or ya falls through to the final `else`. I will add the missing `== 0` checks for every letter in groups 2, 3, 4 and 6 through 13. I am adding to the long chains instead of rewriting them into a table. A table would be cleaner, but the offsets are fragile, and I do not want to change any input that works today. I also notice that `fa` and `ein` both use 63634, and `qaf` and `ghein` both use 63637. Those pairs deserve a look separately, but I am leaving them alone here.

In the normaliser, offsets 63686 through 63689 from alif all become waw. Waw has only two presentation forms, and 63686 and 63687 cover them. The next two offsets are a different letter's forms, so mapping them to waw is wrong. I will keep waw to the first two. Once that is done, 63688 and 63689 fall through to whatever later branches exist, since the ya branch starts at 63690. I need to check where they end up and make sure that result is acceptable.

For tests, I want to build the helper twice in a row and confirm queries still return rows each time. A lookup that finds nothing should return null without leaking a cursor. For each group, a plain base letter and its presentation forms should give the same index. The normaliser should map offsets 63686 and 63687 to waw, and should no longer map 63688 or 63689 to it.